The view binding for the save fragment keeps nothing to release: its unbind() is empty. After the fragment's view is destroyed, the fragment still holds its bound views, and the click listeners stay on the share and social buttons. Unbinding should release all of it, so the old view hierarchy can be collected.

Right now DB_SaveFragment_ViewBinding assigns imageView, imageViewOld, tvPath and bottomlayout on the target inside the constructor. It also wires click listeners onto several buttons. Yet it keeps no reference to either the target or the root view, so unbind() has nothing to work with and does nothing. The listeners probably reach back into the fragment, so the whole view tree and the fragment stay pinned to each other past the view's lifetime.

I'll keep target and view as fields set in the constructor. In unbind() I'll clear the listeners on kclk, twitter, share, insta and more by looking each one up from the stored view. Then I null the four bound fields on the target and drop both references. Looking the buttons up again is simpler than adding a field for each one, and it is the same pattern I'm applying to the main and makeup fragment bindings.

One edge case: calling unbind() twice would now fail on the null view. I'll look at whether the callers can call it again before relying on a guard. A test should bind, then unbind, and assert that the four fields are null and that each of the five buttons no longer has a click listener.